The user-code registration screen still takes its validators and registration operations from the old use-case package, which has function-style invoke interfaces. The IMEI screen and the registration repository are moving to one shared set of registration components, and this screen has to follow. Otherwise the two screens and the managed-configuration merge could check the same fields by different rules. After the move, the screen should behave exactly as it does now. It seeds its fields once from the stored data, enrols automatically for valid USER data, falls back to MANUAL on edits, and shows registration errors.

UserRegistrationViewModel depends on eight app.usecase types. It gets its registration data by calling getRegistrationData(). It checks each field and the full data model through invoke, saves changed data through setRegistrationData.invoke, starts registration with startRegistrationUseCase.invoke(data), and collects errors from getRegistrationErrorUseCase.invoke(). The repository and the IMEI screen are switching to the app.mdm.registration types. Those types expose named members instead: validate, saveRegistrationData, upload, a flow property and an errors property. If this screen stays on the old package, it runs on a second copy of the rules.

I import the new types under the old use-case names as aliases. RegistrationFlowProvider becomes GetRegistrationDataUseCase, RegistrationErrorSource becomes GetRegistrationErrorUseCase, and the same goes for RegistrationDataSaver, RegistrationDataUploader and UserRegistrationDataValidator. The constructor parameter types and field names then keep their spelling. I could rename every parameter and field to the new type names, or keep thin wrappers in app.usecase that delegate to the new components. Renaming would touch the constructor and probably the code that builds the view model, which still needs a look. Wrappers would keep the package I am trying to retire alive. The aliases confine the edit to imports and call sites, and the IMEI view model uses the same approach, so the two screens stay parallel. The validators that already have matching names, ActivationCodeValidator, MobileSiteUrlValidator and UserIdentifierValidator, come straight from the new package.

The call sites change shape only: invoke becomes validate, saveRegistrationData or upload. One part needs care. The provider's flow property is not typed as StateFlow<RegistrationDataModel>, so I cast it, just as the IMEI screen does. The public registrationData property keeps its type and its documented once-only seeding. The cast is unchecked. If the provider ever handed out a plain Flow, construction would fail, so I need to confirm the provider backs flow with a StateFlow. The same applies to the errors stream: each element is cast to RegistrationErrorModel? before it goes to errorState. A null element must still pass through, because null means no error. An element of some other type would throw inside the collector.

The control flow inside startEnrolment stays as it is. The error collector is launched first. The second coroutine emits null to clear the earlier attempt's error and then uploads. The automatic enrolment in init still requires type USER and a successful full validation. The edit path still rewrites USER data to MANUAL. updateUserValidity still validates the whole model and emits the result to loadingState on the l6.c0_2.a() dispatcher, whose name is unclear to me and which I leave alone.

The rest of the migration goes beyond this file. The repository must use the new DeviceImeiValidator and isSuccess in place of isValid. The old app.usecase and validation types can probably be removed once nothing imports them. Any dependency wiring that supplies these constructor arguments has to bind the new implementations, and I still need to check where that happens.

Tests should pin the validator messages the screens rely on. Blank URL, activation code, security code and user identifier are refused with their messages, and a non-https address is refused too. On the view model, tests should cover four things. Stored valid USER data triggers upload on init. Editing USER data saves a MANUAL copy. An emitted registration error reaches errorState, while a fresh attempt first resets it to null. A stored flow that is not a StateFlow is caught early rather than at runtime.